The journeys layer uses inconsistent names. `getJourney2` returns a raw `JourneyEntity` while `getJourneys` returns `FeedbackResult` items. The merger parameters and the `JourneyWithMeditation` fields don't match the words used elsewhere. Single-journey lookups should go through `getJourney` and return the same `FeedbackResult` type as the list call. Call sites should use the settled names so the use cases read alike and stay in step.

This use case zips `journeysRepository.getJourney2`, `fetchSingleJourneyProgress` and the subscription state. It passes the journey to `journeysMerger.mergeJourneys` with `feedbackJourneys` and `premiumUser`, then builds a `JourneyWithMeditation` from the merged journey. The repository interface is moving to `getJourney(journeyId): Single<FeedbackResult>`. That makes the single-journey path return the same type as `getJourneys`, so the lambda can hand the value straight to the merger as before. The merger's parameters are also becoming `journeys` and `subscribed`. Only `SubscriptionState.Subscribed` still counts as premium. `JourneyWithMeditation` takes `journeyId`, `journeyName`, `journeyDescription`, `journeyColor`, `journeyImage`, `totalDays` and `meditation`. The only change here is mapping the same values onto those names.

I keep behaviour identical. `.first()` on the merge result stays. `meditations.first { it.id == request.meditationId }` still throws when the id is missing. `totalDays` is still `meditations.size`. The preview and list use cases get the same renames. The list one also switches to `getWholeJourneyProgress`. Repository implementations and the other `JourneyWithMeditation` consumers probably still need a look. A test should pin that the mapped fields carry the journey's values and that the premium flag follows the subscription state.